The generated injection factories in this module still import Dagger's runtime classes and `Provider` from their standard packages. The rest of the code base uses the relocated `com.gartenix` copies. That mismatch leaves the factories pointing at the wrong runtime. They should resolve against the relocated packages, consistent with the surrounding code.

This factory builds a new aggregator on every `get()` call, and its scope is only metadata. It pulls `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and `Provider` from `javax.inject`. Other code it sits beside already imports `com.gartenix.reactivex.Observable`, so the project has moved to relocated packages. Sibling factories still on the old names probably won't link against the runtime that ships. The fix is to switch each import to its `com.gartenix.`-prefixed counterpart and leave the class body alone. A per-class alias or a build-level remap would hide the mismatch rather than fix it.

The same swap goes into every sibling factory, including the ones that also use `Preconditions`. String literals are a separate matter: some siblings keep `@QualifierMetadata("javax.inject.Named")` as plain text, and I'm not sure that text should change, so it needs a look. A compile of the module is the main check, since no import should still resolve to the old packages. A test should also confirm that `get()` still returns a fresh aggregator on each call.